The country-code model's fields are named inconsistently: the country-selection popup reads the ISO country code as `code`, other login screens read it as `countryCode`, and the dialing code is `dialingCode`. All callers should use one clear, consistent pair of names, so flag lookup and dial-code handling stay uniform.

Today `onCountrySelected` logs the chosen item's name, `code` and `dialingCode`. If a `selectionListener` is set, it passes the item to `onStep` along with `IntlDialingCodeUtils.getFlagResId(context, item.code)`, and then it always dismisses. Meanwhile `BindMobilePage` and `MobileLoginFragment` look the flag up through `countryCode` and read the dial code as `dialingCode`. The same concept has two spellings for the ISO value. I'm settling `CountryCodeItem` on `iso2` for the two-letter country code and `dialCode` for the prefix. I'd rather not keep the old names as aliases, because duplicate fields invite exactly this drift again.

In this popup only the field accesses change. The log text, the null check on the listener and the unconditional `dismiss()` all stay as they are. Every other reader of the old names has to move in step: the bind-mobile page sets its flag and tag from the first item, and mobile login builds its flag and its submitted dial code from the tagged item. Anything else that parses or serialises `CountryCodeItem` still needs a look. A test should check that selecting an item hands `onStep` the flag resource for that item's ISO code. It should also check that the dial code used at login matches the selected item's prefix.